Almost every web-app test fetches the shared runner and then logs in as two separate steps. The same form-token extraction and form-array concatenation are also hand-written in several tests. I want a single way to get a logged-in runner and shared helpers for these, so the tests read cleanly and stay consistent.

In this test, both `widgetsShowTheBeanFields` and `postedValuesWin` call `WebAppRunner.shared()` and then `web.login()` before requesting `/tags/form.jsp`. The same pair appears in many other tests, in `@Before` and `@BeforeClass` methods and in the lazily initialised `XSLWidgetPage`. Elsewhere, `TokenHandlerTest` parses the `__o3synch` value itself, `FileUploadTest` borrows `FormSubmissionTest.token`, and `XSLWidgetsTest` and `ApplicationControllerRequestsTest` build form arrays with `System.arraycopy`.

I'll put a static `loggedIn()` factory on `WebAppRunner` that returns the shared runner after logging it in. I'll also add static `token` and `concat` helpers, so the tests stop reaching into each other. The one thing to check is that calling login repeatedly on the shared runner behaves the way the current code already relies on. `loggedIn()` should do exactly what shared-then-login does now. The existing assertions, such as the form tag and posted values, should keep passing unchanged.